After the basketball tables screen's view is destroyed and recreated, for example when returning from the back stack, the list can stop updating correctly. Its adapter keeps the lifecycle of the first view, and table updates keep reaching views that no longer exist. Each view instance should get a correctly scoped list.

Right now `navigationArgs` is a `by lazy` property. The adapter it builds captures `viewLifecycleOwner` once, on first access, and keeps it for the fragment's whole lifetime. When the view is recreated, that adapter still points at the destroyed view's lifecycle. On top of that, `onBindingCreated` observes `viewModel.tables` with `this`, the fragment's own lifecycle. So each recreation probably stacks another observer, and each observer holds an older `binding.tablesList`.

I am turning `navigationArgs` into a plain getter, so every access builds a new adapter bound to the current `viewLifecycleOwner`. The observer switches to `viewLifecycleOwner` so it goes away with the view. Because the getter now builds a new adapter on every call, I read it once into a local in `onBindingCreated` and reuse that one instance inside the observer. Otherwise each emission would get a different adapter. Reading it while no view exists still fails, so the doc comment now says every access, not just the first, must happen while the view exists. A test should leave the screen and come back, then check three things: tables still populate, only one observer is active, and the adapter uses the current view's lifecycle owner.